When the paragraph comment dialog in the reader is dismissed, the code that closes the soft keyboard goes through a helper whose package and method names are unreadable. Nobody can tell what the call does or check it against the emoticon keyboard library's API. It should call the library's plainly named keyboard-closing utility, so the dismiss path is understandable and consistent with the rest of the app.

Right now CommentDialogListener.onDismiss hides the comment fragment with commitAllowingStateLoss. It then passes the emoticon keyboard's input box, cast to View, to a static method on a class imported under an unclear name in the sj.keyboard package. From the context, that call probably closes the soft keyboard. Elsewhere in the project the same unclear class is being moved to sj.keyboard.utils.EmoticonsKeyboardUtils; for example, ReadStoryActivity's full-screen check is going to isFullScreen. So this call site should use EmoticonsKeyboardUtils.closeSoftKeyboard and the matching import.

I'm keeping the project's own KeyboardUtils.hideSoftInput out of this, even though this file already imports it. The goal is a straight rename with the same behaviour, not a switch to a different helper. The fragment hide and the state-loss commit stay as they are.

Whether the renamed method actually exists, and has the same signature, still needs a look in the library. A manual check should pin down that dismissing the dialog hides the fragment and also closes the soft keyboard.